The prime feature info screen still calls session and model methods by names that are no longer used elsewhere in the project. It should go back in step with the current names so that it builds again. The notify-me button and the prime request key must behave exactly as they do now.

This activity checks `session!!.isNotifyMeEnabled()` to decide whether to disable the pay button and show "You will be notified" when `buttonType` is "1". When it builds the request, it assigns `baseModel.key = user!!.getKey()` through a property setter. The names on the session and model classes appear to be changing across the project. `ABPrimeActivity` is moving to `isNotifyMe()`, `showLoader`, `trackEvent` and `toLowerCaseString`. The new change-password activity sets its key through `setKey(...)` on `ABProfileRequest`. So this screen is probably the one left on the old names and will fail to compile.

I want this to be a rename only, with no change in logic. I'm calling `isNotifyMe()` in the notify-me branch and `setKey(...)` on `ABBaseModel`, and keeping the same null assertions on `session` and `user`. I'll leave the comment alone: a null user still throws. It still needs a check that `ABBaseModel` exposes a `setKey` method and that `isNotifyMe` returns the same flag. A test should pin down two things. With notify-me already set and `buttonType` "1", the button is disabled and reads "You will be notified". The key sent equals the user's key.